The address autocomplete search returns its outcome as ListingState3, a type whose name says nothing about what it holds. Anyone reading the search service interface, the repository or the search flow has to look up what that state type means. The search result should have a descriptive, address-specific name. Its Success, Empty and Error meanings and all caller behaviour stay the same.

Right now searchAddresses in the repository calls service.autocompleteAddress. A null response becomes ListingState3.Error wrapping an IllegalStateException with the message "Address search failed". An empty list becomes ListingState3.Empty and a non-empty list becomes Success, and any thrown exception becomes Error. The address-verification path below it treats Empty and Error the same, returning NetworkResult.Error with "Address not found", and checks only the first Success result. None of that logic needs to move. The problem is only the name: ListingState3 is unclear and not tied to address autocomplete.

I'll introduce a dedicated sealed class, AddressAutocompleteResult, with Error(throwable), Success(results: List<AutocompleteAddress>) and an Empty object. The shapes match what callers already destructure, so every when expression keeps working with only the names changed. Renaming in place is an option, but the old type might be used by other listing code, so I'll leave it alone for now and check later whether it has any other users. The AddressSearchService interface signature, the AddressSearchFlow import and its when branches must switch to the new type. Tests should pin the mapping: null becomes Error, an empty list becomes Empty, a non-empty list becomes Success, and an exception becomes Error. They should also check that the flow emits Fetching followed by exactly one matching SearchState.